The screen-select dialog in the player no longer builds against the rest of the player code. Callers hold plain, non-null lists of play resource items, but the dialog expects lists of nullable items. It also calls the slide animation helpers in a form that does not match how they are declared. The dialog should compile and keep its episode and source switching animations working.

ScreenSelectDialog takes mSourceData as a MutableList of nullable PlayResourceItemBean and keeps mData with the same element type. Kotlin's MutableList is invariant, so a caller holding a MutableList<PlayResourceItemBean> cannot pass it here. I could loosen the callers to nullable lists, but nothing in this dialog benefits from null episodes, and the surrounding models are moving toward concrete MutableList types. Making both properties non-null lists fits the data better. Any code here that uses safe calls or null checks on items then becomes redundant. The code still compiles, but I should tidy those spots. I also need to check that the adapters built from mData accept non-null items.

screenSepSelectAdapter is a lazy whose initializer sets a click listener that probably refers back to adapter state. Giving the property an explicit ScreenSepSelectAdapter type avoids a recursive type-inference error. For the tab toggle, I am switching the four calls (slideInFromLeft, slideOutToRight, slideInFromRight, slideOutToLeft) to receiver style on recyclerViewEpisode and recyclerViewSources. First I need to confirm the helpers are declared as View extensions. A quick manual check should cover both branches of selectP1, so that each one animates the correct list in and the other out.